The class comment and the inline comment in PageFragmentVisibilityListener talk about clearing a loading state after a loading view hides. The class actually hides the fragment's bottom bar and resets its animating flag. The comments should describe that behaviour so readers are not misled.

In onAnimationEnd, the listener sets fragment.bottomBar to View.GONE and then sets fragment.isAnimating to false. The Javadoc claims the class clears the page fragment's loading state when the loading view's hide animation ends. The inline comment says the flag is reset late so that no new load starts. Neither comment matches the code. There is no loading view or loading flag here, only the bottom bar and an animating flag. I'll rewrite both comments in terms of the bottom bar sliding out and the animating flag. The reason for the ordering stays: the flag is reset only after hiding completes, so a second slide-out cannot start while the bar is still moving.

This is a comment-only fix, and the behaviour stays identical, so no test is needed. ShowcaseUrlLoadListener's Javadoc has the same loading/progress wording. I'll reword it to match, along with a small wording fix in PlaceSelectionHandler. It is probably worth a quick look for other listeners with stale loading-related comments.